On the order details comment screen, typing a comment and pressing "Готово" does not reliably hand the comment back to the screen that hosts it. The comment field is not wired up, and a comment saved before the existing comments finish loading can fail. The wanted behaviour is that the typed comment, without surrounding spaces, reaches the host through its comment listener and the comment screen closes, even when the comment list has not loaded yet. Customers should not lose the note they just wrote for the driver.

In `CommentView`, the view setup disables click-through and wires the close button, but it never assigns `etCommentLine` from the inflated layout. Anything that reads the comment text through that field therefore gets null. In `CommentPresenter`, the save path writes the new comment to `mDatabase`, appends it to `mComments`, calls `mView.viewComments`, hands the comment to `mView.setComment`, and closes. `mComments` is only filled once the first load completes, so a comment saved before then throws when it is appended.

The first fix is to look up `R.id.et_comment_line` alongside the other views. For the presenter, I could start `mComments` as an empty list instead. But then an early save would show a list holding only the new comment, as if no other comments existed. I would rather skip the append and the re-render while nothing is loaded. The comment is still saved and still passed to `setComment` and the close handler. When the load later finishes it will probably read the saved comment back from the database, though that depends on the order in which the load runs.

The test should host `CommentView` the way the real app does, in an activity that implements `OnCommentInteractionListener` and records `setComment` and `closeCommentView`. It types into the "Комментарий" field with leading and trailing spaces, taps "Готово", and asserts that the host received the trimmed text and that the screen asked to close. Whether trimming already happens in the presenter still needs a look.